The page indicator class for the hero collection screen uses opaque parameter and local variable names. Examples are paramContext, paramAttributeSet, paramPosition, paramPositionOffset, arg0, and the interpolation results f5 and f6. This makes the indicator-line math in the update routine hard to follow and the class tiring to maintain. I'd like these renamed to descriptive names that say what each value is: the context, the attributes, the page position, the scroll offset, the scroll state, and the line's x position and width. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names read like placeholders. The constructor takes paramContext and paramAttributeSet and passes them to super. It also uses paramContext to build the tab row LinearLayout, the indicatorLine view and the line's background colour lookup. updateIndicatorLine takes paramPosition and paramPositionOffset. It linearly interpolates two floats, f5 and f6, which go to setX and setScaleX on indicatorLine. onPageScrollStateChanged takes an int called arg0 and ignores it.

The real cost is in updateIndicatorLine. The existing comments already explain that the line is 1px wide with pivotX at 0, so the scale factor becomes a pixel width. A reader still has to map f5 to "the x position" and f6 to "the width" in their head. Naming them lineX and lineWidth makes the two interpolation formulas read directly against those comments. Likewise, position and positionOffset match the ViewPager callback vocabulary the method is fed from. context and attrs are the usual View constructor names. state is the usual name for the scroll-state callback argument.

I'm keeping this strictly to renaming. I could also tidy other things the code suggests, such as the mixed use of getContext() versus the constructor argument for the top margin, or UIUtil.dpToPx next to DeviceProfile.dpToPx. I'll leave those alone: mixing behavioural or style changes into a rename makes it harder to check that nothing moved. The Boolean tipsShown field, the vertical orientation, and the check that skips the next tab on the last page all stay untouched.

The edge cases are about scoping. Each renamed identifier must be a parameter or local, so no caller can see the change. Java callers don't bind to parameter names. onPageScrollStateChanged is an override, and renaming its parameter doesn't affect dispatch. I need to make sure no field or other local in updateIndicatorLine is already named lineX, lineWidth, position or positionOffset, because a clash would either fail to compile or silently shadow. The method also declares x0 through x3 and the current and next views, and none of those collide. In the constructor, I should check that no field is named context or attrs, since the parameter would then shadow it. Most old names are used several times in their scope, so every occurrence has to be replaced or the build breaks, which at least makes a missed spot obvious.

Nothing else needs to change. These are all method-local names, and no other file references them. The Chinese Javadoc on updateIndicatorLine still describes the method correctly and can stay.

Since behaviour is meant to be identical, a test should pin the indicator geometry. It should drive updateIndicatorLine through onPageScrolled with an adapter of a few pages. It should then assert that indicatorLine's x and scaleX equal the interpolated values at offset 0, at a middle offset, and on the last page, where the next-tab values x2 and x3 are 0. Recording those numbers before the rename and checking they match afterward is the useful guarantee.